On the nearby activities screen, when the first load fails, the status text shows the loading-failed message and tapping it is meant to retry. Tapping it should fetch again and, on success, show the list of activities. Today the retry path doesn't reliably bring the list back, so users stay stuck after a temporary server error. This also needs test coverage.

In ActivityShotsFragment's retry handler, the code clears activityDTOs and sets nextPageAnchor to null, so the next request starts from the first page. It then calls loadData(), sets uiScene to LOADING and calls updateUi(). It never touches loadingFooter, though. After a failure the footer is probably left in an error or end state, and I suspect that blocks or hides the new results when the retry succeeds. The fix is to put the footer back to LoadingFooter.State.Idle alongside the other reset steps, before loadData(). That is cleaner than special-casing the footer in the success callback, because retry is meant to start over from a fresh state, and the footer belongs to that state.

In NearbyActivitiesTest I stub a 500 on /activity/listActivitiesByTag and open the list-nearby route. The test then asserts that tv_status shows activity_shots_loading_failed. Next I stub a successful reply with one activity, click the status and await the server. Finally it asserts that list_activities is shown and that its first row begins with the subject. Checking the rendered row, and not only visibility, catches an adapter that was never refilled. Adding the TextView import is the only other edit the test file needs.